When a signed-out user taps follow on a video author, the app signs them in and the follow reaches the server. The author's pages then still show the author as unfollowed. Signing in empties the user cache, so the follow status is lost, and the author object cached afterwards shows whatever it arrived with. A follow made this way should hold on the author's pages once they load after the sign-in.

The `UserCenter` follow-change handler looks the user up in `cache`. If the user is there, it sets the follow status and emits on `userUpdates`. If not, it does nothing with the status and only emits on `followEvents`. Signing in as a different user clears `cache`, because cached follow statuses belong to the previous viewer, and signing out clears it too. In the sign-in-to-follow flow, the author is not cached when the follow lands. The next author object that gets cached, perhaps from a page fetched or loaded after the sign-in, then carries a status that does not reflect the follow. The status is dropped.

I'll keep a small `follows` map from user id to status, filled only when the followed user is absent from `cache`. `cache(IUser)` removes the pending status for that id and applies it before storing the user, so exactly one later object takes it and stale entries don't pile up. The map holds the signed-in viewer's intentions, so it must be cleared wherever `cache` is cleared: on switching to another user and on sign-out. Otherwise a second account would inherit the first one's follows. I'm not forcing the status onto every later fetch, because a fresher server answer should win after the first. A test should sign out, follow a video tab's author, sign in through the mobile and captcha or password screens, and check that the follow reaches the server and still shows on the author's pages.